The shared base class for list screens carries a stray "2" in its name, BaseRecyclerFragment2. That suffix suggests a second, older version exists alongside it and confuses anyone reading the code. Give the class a plain name, and have every fragment that extends it, article comments included, use the new name, with no change in behaviour.

ArticleCommentsFragment extends BaseRecyclerFragment2 and also implements ProgressIndicator. MessagesFragment and ChatFragment extend the same base. Judging from its doc comment, the base class loads the first page on refresh() and the next page when the list is scrolled to its end. It also sets the home screen's toolbar and bottom navigation while showing, and ends its subscriptions when paused. The "2" in the name adds nothing. I'm renaming the class itself, and moving its file to match, instead of adding a typealias or keeping a deprecated subclass. A shim would keep the confusing name alive, and the rename is mechanical.

In this fragment only the import and the superclass reference change. The overrides, such as getActionBarSettings, stay the same. Every other subclass and import has to switch over too, and I still need to check whether anything else uses the old name: reflection, proguard rules, or navigation graphs. I should also confirm that no other class called BaseRecyclerFragment already sits in uk.co.valroro.fragment. The only real test is that the project compiles and these screens still paginate as before.